The Qaeda screens, both the standalone activity and the fragment version, offer a Bookmarks entry in their side options menu that jumps to the bookmark list. The entry does not belong in the Qaeda reader, so it should go from both screens while the bookmark list stays reachable elsewhere.

Today both Qaeda screens wire the same entry. QaedaFragment sets a click listener on R.id.menuBookmarks that starts BookMarkd. The Qaeda activity registers itself as the listener for that view and has a matching case in onClick. The back button and the toggle of leftMenuOptions via optionmenu are fine and stay as they are. I am dropping the listener in the fragment and both the registration and the onClick case in the activity. That leaves the Intent and BookMarkd imports unused in the fragment and the BookMarkd import unused in the activity, so those go too. I would rather delete the entry outright than hide it, because a hidden view would still carry dead wiring. The menuBookmarks view in the layout probably needs removing as well, and any other place that refers to that id needs a check.

ReadingTest currently reaches BookMarkd by opening the reader's option menu and clicking menuBookmarks. Once the entry is gone, the test should build BookMarkd directly with Robolectric. It should still pin down that the one bookmark toggled earlier shows up as a single row.